When the attach-documents wizard plugin is installed, the documents-attach evaluator runs for every process search extra that reaches this branch, whatever its name. Plugin presence should only switch on the attach behaviour for the "process-search-documents-attach" extra itself. Unrelated extras should stop getting document-attach results added to their searches.

In the loop over search extras, the first branch runs `DocumentsPreviewEvaluator` when `checkFeature(name, "process-search-documents-preview")` holds. Otherwise the code runs `DocumentsAttachEvaluator` if `checkFeature(name, "process-search-documents-attach")` holds or if `checkPlugin("com.valdador.plugin-wizards-attach-documents")` is true. The plugin test ignores `name` entirely. So once that plugin is present, every extra that fails the preview check is treated as an attach request and gets `addDocumentAttachToSearchResults` applied. The problem is a missing name check: the plugin test is a bare alternative instead of being tied to the extra's name.

I'm keeping the plugin path but requiring `"process-search-documents-attach".equals(name)` alongside it. An enabled feature flag still works on its own, and the plugin can stand in for the flag only for the matching extra. I put the literal first in `equals` so a null `name` can't throw. I also considered folding the plugin check into `checkFeature`, but that helper probably has other callers, so a local fix is narrower. Tests should cover three cases with the plugin present: an unrelated extra name gets no attach results, the attach extra with the feature off still gets them, and the preview extra still takes the preview branch.